The profile screen's entry listeners no longer build, because the shared Firestore query-listening helper probably now names its snapshot callback `onResult` rather than `onSuccess`. The profile data source needs to follow that naming so it compiles and keeps receiving live entry updates.

In this profile data source, two places call `FirestoreQueryHelper.listen` with a named `onSuccess` lambda. Both use `EntryQueries.entriesBetween` with the user id, a date range and `userSession`. Each lambda takes a `List<DocumentSnapshot>`, parses every document that has data through `EntryUtils.parseEntry` and collects the results into an `ArrayList<Entry>`. The favorites data source is moving from `onSuccess` to `onResult` at the same time, which suggests the helper's parameter was probably renamed. The new name also fits better, since the callback runs on every snapshot and not once. Once that rename lands, any caller that still uses the old name fails to compile.

The only fix I need here is to pass the lambda under the new name. I could switch to positional arguments instead, as the `Query.listen` extension does, but keeping the argument named makes it clear which callback is which. The parsing logic stays exactly as it is. I still need to check other callers of the helper for the old name. A test should confirm that entries from each snapshot still reach the profile flow correctly parsed.